The chart's horizontal scroll view still offers two listener hooks: one fires on every scroll with the current horizontal offset, and the other fires when a pending reset snaps the view back to the start, passing the view's id and the value 2. These hooks are no longer wanted. The scroll view should keep only its own job: after the finger lifts and the delay passes, it is marked for reset, and the next layout scrolls it back to the start without notifying anyone. Its class comment should describe that behaviour and nothing more.

Right now CurveHorizontalScrollView keeps a CurveScrollCallback and a CurveScrollPositionCallback, each with its own setter. It overrides onScrollChanged only so it can pass the new left offset to scrollCallback.onScroll. In onLayout, when needReset is set, it clears the flag, calls scrollTo(0, 0), and then, if a position callback exists, calls onScrollPosition with getId() and 2. The reset itself comes from CurveScrollHandler: after RESET_DELAY, message 2 marks the view through the static setNeedReset.

I'm dropping both callback fields, setScrollCallback, setScrollPositionCallback, and the onScrollChanged override, which has no other purpose. I'm also removing the two imports. onLayout keeps the reset: clear needReset and scroll to 0,0. I'm not leaving the setters behind as no-ops, because a listener that never fires would mislead anyone who registers one. The class comment needs to be rewritten so it no longer mentions listeners.

Several other places still need a look. Any code that calls the two setters has to be changed. If nothing else uses CurveScrollCallback and CurveScrollPositionCallback, those interfaces can probably go too. Whatever depended on the id-and-2 notification needs a check for hidden reliance on it, for example something that kept other charts in sync. The handler and setNeedReset stay as they are.

A test should confirm two things. First, when needReset is true, a layout pass brings scrollX back to 0 and clears the flag, so a second layout does not scroll again. Second, ordinary scrolling no longer triggers anything external.